The preference-page tests lean on each other for their setup. Some borrow the helper that opens a settings card and lists its preference keys from the lockscreen test, and others borrow an almost identical helper from the buttons test. As a result one test class depends on another test class, there are two copies of the same setup, and any change to how a page is opened has to be made twice. I want one shared way to open a card's page and list its keys, available to every preference test, with no test borrowing from another. The tests' behaviour should not change.

Right now `ButtonsPreferenceTest` defines its own static `open(card, device, rom...)`. It points `romServerUrl` in the app prefs at a local address that will not answer. It then calls `AppDriver.phone` with the device and ROM properties, starts the app, opens the card and returns the shown fragment as a `PreferenceFragmentCompat`. `MiscPreferenceTest` statically imports that method. `NotificationPreferenceTest` instead imports `open` and `keys` from `LockscreenPreferenceTest`, and so, probably, do other tests. I still need to check that the lockscreen version of `open` does the same setup, including the server URL, before I treat the two copies as one.

Test classes are the wrong home for shared setup. `AppDriver` already holds `phone`, `start`, `openCard`, `shown` and `prefs`, so I'll move the helper there as `openPage`, and move `keys` with it. I'll delete both local copies. Every test then imports `AppDriver.openPage` and, where needed, `AppDriver.keys`. I'm not keeping thin forwarding methods in the old classes: callers would keep pointing at test classes, which is the coupling I want gone. The body stays as it is in the buttons test so that the unreachable server URL is still set before each page opens. That keeps these tests from depending on a live ROM server. `ButtonsPreferenceTest` no longer needs its plain `AppDriver` import.

Everything else still has to compile. That means searching every test for static imports of `ButtonsPreferenceTest.open`, `LockscreenPreferenceTest.open` or `LockscreenPreferenceTest.keys` and switching them over. The Horizon, Misc and Notification tests are among them, and more probably exist. No new test is needed, because the existing assertions are what pin the behaviour down. They cover which keys appear for OnePlus6, 7 Pro and 8 Pro at different `ro.ice.version` values, and they keep the comment that a nightly revision, once set, stays set. All of them should still pass unchanged. Any failure would mean the two old helpers were not truly equivalent.